The browser page's binding fields have been renamed: the web view include is now contentSection, its root layout is topLayout, and sibling fields changed too. The progress callback in BrowserChromeClient still uses the old names, so it no longer matches the binding and the page-load progress guideline cannot update.

BrowserChromeClient's progress callback takes the fragment's InputBarBinding and casts its iWebView field to WebViewBinding. It clones a ConstraintSet from webViewBinding.root. For progress from 0 to 100, it sets the guideline percent to i / 100. For anything below 0 or at 101 and above, it reapplies the unchanged set. The binding class now exposes the web view include as contentSection and that include's root ConstraintLayout as topLayout. The old names no longer resolve. The fix is a straight rename at each use: the cast source, the clone target and both branches that pick constraintLayout.

The logic stays the same. The range check, the fraction, the null checks on the binding chain, and the use of webViewBinding.guideline all remain. I still need to check that guideline kept its name in WebViewBinding. The other observers, ReloadAction and HighlightTextCoroutine move to the new names together with this file. A test should pin down three things. Progress 45 moves the guideline to 0.45. Values outside 0 to 100 leave it where it was. A null binding returns early and does not throw.